When files are selected in a window, the file bar offers only copy, cut, select all and new, with refresh and search under the "extra" popup. Users cannot hide, rename, delete, view properties or choose an "open with" app without leaving the window's toolbar. Selection mode should also offer hide, rename (batch rename for several items), delete to the recycle bin, properties (for one item or the whole selection) and open with (for a single file). Afterwards the folder should show the result. Without these, common file actions need extra steps in multi-window mode.

The presenter keeps a map of named entries, each with a drawable, a label and a Runnable. getItemNames picks which ones show: in selection mode (mode 0) it lists copy, cut, selectall, new, refresh and search, and in folder mode it lists new, paste, refresh, search, windows and extra. The only selection action with a real handler is copy or cut through activity.copyToClipboard. So every other action a user expects on a selection is missing here. I'll add five entries, "hide", "rename", "delete", "property" and "openwith", using toolbar drawables and existing strings, and append them to the mode 0 name list. I'll also update the class comment to say they sit with refresh and search behind "extra".

Each handler first checks for a null or empty selection and returns if there is one. The rename, delete and properties handlers copy the selection into a new list before they call activity.exitEditMode(), and rename and properties also capture the current path first. Leaving edit mode probably clears or replaces the selection, so reading it afterwards would be unreliable. copyToClipboard already works from a copied list.

Hide loops over the items and calls HiddenFileUtils.hide with the path and whether the item is a directory. It calls HiddenFileUtils.sync once after the loop, not once per item, then exits edit mode and refreshes the page. Rename splits on count. Several items go to BatchRenameDialog with the folder. A single item gets an InputDialog2 prefilled with its name, and its validator starts a FileTransferTask for the new name. Delete builds a FileOperation over the global FileSystem with permanent false and confirm true. That matches the behaviour its own documentation describes: local entries go to the volume's recycle bin, entries already in a bin are deleted for good, and the user is asked when recycling fails. I choose this over permanent deletion because a toolbar tap should be recoverable.

Task listeners for rename and delete call onPostTask from the worker, so the refresh has to be posted to a main-looper Handler. This follows the pattern the paste code used in FileTransferUtils. I refresh regardless of success, since a partly finished batch still changes the listing.

Properties opens PropertyDialog for one item and PropertyDialogLauncher with the folder for several, so totals across the selection come from the multi-item path. Open with only makes sense for exactly one file. If the selection size is not 1, or the item is a directory, it returns without doing anything. Otherwise it exits edit mode and constructs AssociateAppDialog. I still need to check that the constructor shows the dialog itself, because nothing calls show() on it here.

A test should check the exact order of the mode 0 names, since the UI builds the bar from it. It should check that hide calls sync once after all items and refreshes. It should check that delete uses a non-permanent, confirming FileOperation and refreshes on the main thread when the task ends, and that rename with more than one item goes to the batch dialog. Finally, it should check that open with does nothing for a folder or a multi-item selection and still leaves edit mode active.